On the karaoke singing screen, a normal phone-sized display does not lay things out properly. The sheet-music image above the scrolling staff does not reliably show, and the row with the restart, start and end buttons can be pushed below the bottom of the window, so the singer cannot start or stop a take. The sheet should stay visible above the staff, and all three buttons should stay fully on screen.

The existing test for KSongAct, singingWithAToneMovesTheCursorGivesStarsAndAScore, drives the flow from KsongSearchAct into KSongAct and then checks only the singing logic: cursor movement, stars and score. It never checks geometry, and it runs at Robolectric's default screen size. That is probably why a layout where the sheet image and the staff together overflow a phone-sized screen went unnoticed. I still need to look at how the layout sizes sv_sheet_music against the staff and the button row. The fix likely belongs there, with the sheet area bounded so the buttons keep their space.

For the regression test, I pin the device with @Config(qualifiers = "w360dp-h720dp") on this one test. That gives the layout a concrete portrait phone to lay out against, and it leaves the other tests in the class alone. The sheet is loaded asynchronously, so I wait until iv_sheet_music has a drawable and then call settle() before measuring. Measuring earlier would give heights from before the image arrives.

The assertions check two things. First, sv_sheet_music has a positive height, so the sheet area is not collapsed. Second, iv_restart, btn_start and btn_end each sit inside the decor view. I read their getLocationInWindow position and require a top greater than 0 and a bottom no lower than the window height. The strict greater-than also catches a view that collapses to the top or was never placed. The rest of the test, with the tone at 261.6 Hz and the scoring, stays as it is.